On the Audio504002 playlist screen, tapping a row can play a different track than the one tapped. It happens when the user opens another player screen, such as Audio504013, turns shuffle on so the audio service reorders its playlist, and then comes back. The rows keep the old order, but the tap position is read against the service's reordered list. Opening the screen fresh has the same problem, because it loads the saved order while the service plays another. The screen should show the rows in the order the service plays, and a tap should always start the track on that row.

Right now Audio504002 binds to AudioService once, in onCreate, and unbinds in onDestroy, so onServiceConnected fires only once in the activity's life. showPlaylist puts whatever Playlist the manager hands it into the adapter. onItemClick calls setPlaylist only when the playlist is not isSamePlaylist with the service's own. When the two count as the same playlist but the service's copy has been shuffled, the service keeps its own order. The tap position then indexes the service's order while the row shows the screen's order, and that is where the wrong track comes from.

One fix would be to push the screen's playlist into the service on every tap. That would throw away the service's position and state, and the comment in onItemClick says those are meant to survive. The better fix is for the rows to show the service's object whenever isSamePlaylist holds. In showPlaylist I will swap in audioService.getPlaylist() in that case, so both sides share one list and the position means the same track in each. The screen also has to notice reordering that happens while it is hidden. So I will move the bind into onStart, guarded by serviceBound, and the unbind into onStop, and make onServiceConnected call showPlaylist(playlist). Every return to the screen then re-checks against the service. The serviceBound comment needs to say onStop instead of onDestroy.

Edge cases: if the service holds a different playlist, the screen keeps its own and the tap still calls setPlaylist as before. onServiceConnected may come before any playlist is loaded, and showPlaylist already returns early on null. A fresh launch loads the saved order from the manager, and the swap then replaces it with the service's order, provided the service is connected by the time showPlaylist runs. If it connects later, onServiceConnected covers that case. onDestroy still clears audioService.

The test should go Audio504002 → Audio504013 → back to Audio504002. On Audio504013 it toggles shuffle until the order really changes, because a shuffle can land on the old order. Then it checks that the visible row titles match the service's order, and that tapping the first row whose title moved plays that row's title. A last check on a newly launched activity should give the same result. A helper that lists a Playlist's titles keeps the order comparison readable.